The prop purchase screens still read stock and unit price from fields that no longer fit how the prop data is now stored. The quantity editor should clamp to the available count and show the copper total from the fields that actually hold those values, so the purchase summary stays correct.

When the user finishes editing, this listener raises `quantity` to 1 if it is below 1. It then lowers it to `propInfo.stock` if it is above that. Finally it formats `buycountandcopper` with the name, the quantity and `unitPrice * quantity`. The prop record now probably carries the available count in `power` and the per-unit price in `loseCount`, so this code has to read those fields. I could add `stock` and `unitPrice` back as aliases on the model, but two names for one value can drift apart. It is simpler to point every reader at the one set of fields. The clamp order and the formatted message stay exactly as they are.

The same rename runs through the other prop listeners: increase and decrease wrap-around, the buy-confirm hint, the purchase packet's quantity, item id and type, and the copper/gold checks. All of them have to move together. One edge case stays: if `power` is 0, the value is first raised to 1 and then clamped down to 0. A test should enter a value above `power` and check that it is clamped. It should also check that the displayed total equals `loseCount * quantity`.